When I switch tabs on the "my flexible tasks" screen, the list reloads but keeps the paging and "no more data" state of the previous tab, so it may start from the wrong page or never load more. Also, after a later page is appended, the item that was previously last is not redrawn and can keep looking like the end of the list. Switching tabs should start each list fresh, and appending a page should refresh the old last item.

Right now onTabSelect only sets the type on queryReq and calls presenter.loadMyTasks. The page counter in queryReq is left at whatever the old tab reached. refreshLayout also keeps its no-more-data flag. So the new tab's request asks for a later page, and if the old tab ran out, load-more stays off. I'll call queryReq.firstPage() and refreshLayout.setNoMoreData(false) before loading, the same reset a pull-to-refresh probably does. The first-page branch of the result handler already replaces the data. That path still needs a look to confirm it clears the list.

For appended pages, addData only notifies the inserted range. Item rows probably draw differently when they are last, such as a divider or bottom spacing, so the old last row keeps that look. Before addData I'll take the index itemCount - 1, and afterwards I'll notifyItemChanged on it. I guard for index >= 0 because the list can be empty. If the adapter counts headers or footers, that index may be off, so I should check it. A test should cover switching tabs after reaching the end, which should load page one with load-more enabled again. A second test should append a page and expect the previous last row to be rebound.